The fragments that host a WebView use a roundabout lookup to reach the WebView and its fullscreen container. They call findViewById on views the binding already holds, so they get back those same views. This is confusing, and a comment is needed just to explain it. Reach these views straight from the view binding so the code reads plainly.

In YeshuaTvFragment the code takes binding!!.webView and calls findViewById with R.id.webView on it. It does the same for binding!!.customView with R.id.customView. A comment notes that findViewById matches the view's own id first, so each call just returns the view it started from. The lookup adds nothing. It also needs the WebView, FrameLayout and R imports, and the comment exists only to excuse it. I can use binding!!.webView and binding!!.customView directly, since the generated binding already types them, and then drop the three imports. Behaviour should not change, because these are the same objects.

HomeFragment.htmlDataLoad uses the same pattern for its WebView, so I'll fix it the same way to keep the two fragments consistent. I'll keep its WebView import, because that line still names the type. I also need to check whether it still uses R anywhere else before touching that import. No new test is needed. A quick check that the pages load and that fullscreen video still swaps in the custom view container is enough.